In the JEI item generator category's draw method, the comment that explains where the energy title is placed breaks the expression "10 - 9 / 2" across two comment lines. That makes the arithmetic awkward to read. The explanation should read cleanly, and rendering should stay exactly the same.

Right now `draw` formats the item's energy with "FE" appended. It measures the title's width with the font and draws it at x = 152 - width, which right-aligns it. The y position is 10 minus half of `f_92710_`, probably the font's line height. The comment above explains this, but the wrap lands in the middle of "10 - 9 / 2 = 6", so a reader has to put the calculation back together across the break. The code itself is fine. Only the explanation is the problem.

I'm rewording the sentence so the full expression sits on one line, and dropping the lead-in "With integer division and". The result of 6 still holds: the division is done in integers, so 9 / 2 gives 4 and 10 - 4 = 6. No statements change. The x and y arguments, the colour and the shadow flag all stay the same. No other code depends on a comment, so nothing else needs to change and no test is needed.